The lesson lookup fragment has several single-use local variables that exist only to hold a value for the next line: the lowercased lesson text in the filter loop, the list adapter fetched while building an off-screen row view, the filtered list passed into a new adapter, and the title string with its split array in the row binder. They add noise without meaning. Tidy these spots so each value is used where it is produced, with behaviour unchanged, matching the same cleanup happening in the neighbouring fragments and download tasks.

Each of these locals is assigned once and read once in the very next statement. In filterLessons, temp holds lesson.text.toLowerCase() just to call contains on it. In the off-screen view helper, listAdapter holds listView.getAdapter() only to call getView(position, null, listView). In refreshList, temp holds filterLessons(filterString) only to hand it to the LessonAdapter constructor. In the row binder, title and array exist only to take the first piece of lesson.text split on the pipe character. Inlining them leaves evaluation order and results the same, since none of the expressions has side effects that depend on when it runs.

Once listAdapter is gone, the android.widget.ListAdapter import has no remaining use in this file, so it goes too. The rest of the adapter's type use is LessonAdapter and ArrayAdapter, so those imports stay. I will leave the comment about showing only the text before the first '|' next to the inlined call, because it still explains the split. I am not changing other things here. The contains check still lowercases filter on every iteration, and the getAdapter() result is still unchecked. Changing either would be a behaviour or performance choice and doesn't belong in a pure cleanup.

Edge cases behave the same as before. Splitting text with no pipe still gives the whole string at index 0. An empty filter result list still produces an adapter with no rows. The build should compile with no unused-import warning. The existing behaviour worth checking after the edit is that filtering stays case-insensitive, that a title like "Greetings|Hello" displays "Greetings", and that rows outside the visible range still get a freshly built view from the adapter.